The UDP audio relay does not send outgoing audio back to the device it is talking to. Incoming datagrams arrive on the relay's fixed port, but outgoing audio goes wherever the send path addresses it, not to the peer that is actually sending to us. The relay should answer whichever peer it hears from, so two-way audio works without configuring the other side's address, and audio produced before any peer has been heard should be dropped. A test should show that a peer that sends to the relay gets audio back.

Today the relay runs one DatagramSocket on port 18289. ReceiverThread loops on receive into a single shared mInPacket and passes the bytes to mIO. SendThread's handleMessage takes the DatagramPacket from the message and sends it on mSocket as it is, skipping only when the socket is null. Nothing ties the send destination to the address we receive from. The packet goes wherever it was built to go, and that is probably not the remote end that just spoke to us.

I'll have the receiver record mInPacket.getSocketAddress() in a field after every receive. The sender reads that field and calls setSocketAddress on each packet before sending. It also returns early, without sending, while no peer has been heard. The field is written on the receive thread and read on the handler thread, so it needs to be volatile. I'm not going to connect() the socket to the first peer. That would lock the relay to one address, make it ignore datagrams from anyone else, and fail when the peer's port changes. Using the last sender means a peer that rebinds or reconnects takes over straight away. The class comment should say that audio goes to the most recent sender and is dropped until one arrives.

The test binds a plain DatagramSocket, sends one byte to port 18289 on loopback, then calls output(4, {7, 8, 9}, 3) and expects to receive those three bytes. Because the relay's threads are asynchronous, the first output can race ahead of the recorded peer and be dropped. So the test loops: resend, output, receive with a short timeout, up to a bounded number of tries. Then it asserts the length and a payload byte. It also stops the server in finally so the port is freed.